The Danbooru image list adapter still calls unclear single-letter methods for its placeholder and error logging, and it reaches the color picker through an instance accessor. It should use the real Glide placeholder call, log load failures through Timber, and build cleanly again.

Today the adapter's bind path chains a Glide request with thumbnail(0.1f), then calls an unclear W(...) taking RandomColor.instance.pickRandomColor(), then applies a 600 ms crossfade and loads into the imageViewItemDanbooru view. Failures are caught per row and passed to m.a.a.b(e), whose meaning is unclear. The fragment that hosts this list is also switching to Timber.e, so I want both to log the same way. I'll use .placeholder(...) with RandomColor.pickRandomColor() called directly, which probably means RandomColor is now an object rather than a class with an instance. That still needs a check.

The findViewById result gets a !! so into() receives a non-null ImageView. If the id is ever missing, the NPE lands in the existing catch and gets logged instead of crashing, which keeps the one-bad-row behaviour. A test should confirm binding a row with a failing load does not abort the others, and that the placeholder color is applied.